The coroutine body and lambda classes return a unit value through the opaque `uc.j_2.a` reference, which hides what they return. They should return the standard Kotlin Unit singleton instead. Behaviour must not change, and the code should be clear to anyone reading it.

`CollectionsLoadEffect` has two paths that yield a unit value. In `i`, it builds a fresh copy through `a(...)`, passes `uc.j_2.a` into `t`, and returns that same value. The resume body calls `viewModel.loadCollections()` and returns `uc.j_2.a`. The name `uc.j_2` is unclear, and a reader has to guess that it means "no result". Many other lambda classes, such as `EmptyUnitLambda`, `OnBackLambda` and `ActionRunner`, return that reference in the same way. So I am replacing it with `kotlin.Unit.INSTANCE` in all of them at once, not in this class alone.

In `i`, the local variable changes type to `kotlin.Unit`, and the same object must still go to `t` and be returned. The coroutine-suspended marker `zc.a_2` and the `mb.k_2.P0` call stay as they are. Callers probably compare the returned value only by identity against the suspended marker, but that still needs a look. A test should check that `i` and the resume path both return `kotlin.Unit.INSTANCE` and that `loadCollections` still runs exactly once per invocation.